UI tests open bottom-bar destinations (Live TV, Movies, Home, Library) by clicking the first node with matching text. Those labels can also appear in screen content, so a test may press the wrong element. Tests need a reliable way to choose a bottom-bar tab.

The navigation test, and several others, switch sections with AppScreen.click(activity, "Live TV"), "Movies" or "Home". That matches on visible text alone. It only works because nothing else on screen happens to share the label. One test already carries a comment that "Movies" is the bottom bar's tab only because Home's rows are not laid out yet. Category names such as "Movies", "Kids" and "Live TV", now joined by "Events", can also show up in content, so a text click is fragile. I'll route every bottom-bar switch through a dedicated AppScreen.tab helper that targets the navigation bar itself. I'm not adding a more specific string or an index-based workaround in each test.

Clicks on in-screen chips like "Kids", "Continue" or "Finish" stay plain text clicks, because those are content and not tabs. The BottomNavigationTest flow still asserts what each tab shows: Kiddo TV on Live TV, "TV series" without "Kiddo TV" on Movies, and AlsaRio without "TV series" back on Home. That pins down that the right destination opened. The shared LiveTvTestSupport setup should use the helper too, and BrowseViewModelTest's expected category list needs "Events" appended.